The download adapters no longer compile because the media file model now uses different property names. In the documents list, the icon choice, the date and the shortened name all read fields that no longer exist. The list should build again and show the same icon, date and name as before.

The documents adapter reads `item1.file.name` to choose the icon and to build the shortened display name, and it reads `item1.file.date` for the time label. The file model exposes `fileName` and `lastModifiedTime` now. The sibling audio and music adapters, and `DownloadViewModel`, are being moved to those names too, so this adapter has to follow. I only rename these three reads. The case-insensitive suffix checks for the icon and the cut to the first 13 and last 13 characters for names over 26 stay exactly as they are.

I also need to check that `lastModifiedTime` has the type and unit that `TimeFormatter.formatDate` expects. If it is seconds where `date` was milliseconds, or the reverse, the shown date would be silently wrong. A test should confirm that "Report.PDF" still gets the pdf icon and that a 30-character name still displays as 29 characters.